The resources pager adapter builds one tab fragment per category and keeps those fragment instances in an array for the adapter's whole life. The eagerly built instances are never used, and fragments get kept alive that the ViewPager2 state adapter should own and recreate itself. The adapter should stop holding fragments and just create a fresh tab on demand, with the same tabs in the same order.

Right now ResourcesPagerAdapter fills a fragments array in its constructor with a ResourcesTabFragment for every Category. createFragment then overwrites that slot with a new instance anyway, so the constructor's instances are thrown away. After that the array still holds strong references to fragments that FragmentStateAdapter may already have removed or restored from saved state. getItemCount reads fragments.length. Holding fragments like this works against FragmentStateAdapter, which expects createFragment to hand back a new fragment each time and manages fragment lifetimes through the FragmentManager. It is also work at construction time for tabs that may never be shown.

I'm dropping the field entirely rather than making it lazy or clearing it. Nothing else in the class reads it, and a cache is exactly what the adapter must not keep. createFragment now returns ResourcesTabFragment.newInstance(Category.values()[position]) directly, and getItemCount returns Category.values().length, so the count and the position-to-category mapping stay the same. Other code that reached into the array would need a look, but the field is private. A test should check that the item count equals the number of categories, that each position yields a tab for the matching category, and that tabs restore correctly after a configuration change.